The process model list returned by the workflow controller's query endpoint leaves out which function each model is bound to. The binding lives in CORE_WORKFLOW_FUNCTIONS, keyed by model key. Each row in the list should carry its functionId so the UI can show and edit the binding without a separate lookup.

Today `query` reads the org id, `limit` and `page`, fetches `List<Model>` from `processService.modelList` and hands that list straight to `RetPageVo`. Activiti's `Model` has no field for our function binding, so the client never sees it. The service already has a helper that looks up the binding by `MODEL_KEY` and returns null when there is none. I'll make it public on `BaseProcessService` and call it from the controller.

I'd rather not add a wrapper VO that copies every model property. Instead I convert the list with fastjson's `JSON.toJSON` into a `JSONArray` and put a `functionId` into each object by index. The array is built from the list, so index i should line up with `models.get(i)`. An unbound model gets a null value. The total count and the `setisAspectPage(false)` call stay as they are. A test should add a model with a function, list that org, and check both the key and `functionId` on the single row.